When a cart item is added, it gets merged into an existing cart line even when it has more options picked in a modifier group, for example Cheese plus Mayo compared with just Cheese. The two should be separate lines, each with its own quantity, so that orders and prices come out right.

When a new item comes in, CartItemInsertion looks for an existing line to merge it into. It pairs up the modifiers in options and in choices, sorted by choiceId, and checks that each pair has the same choiceId. Then it zips each pair's options, sorted by id, and checks that the ids match. Kotlin's zip stops at the shorter list, so an extra option such as Mayo on top of Cheese is never compared. The item then counts as a match, and its quantity is probably folded into the existing line. I will add a size check on each modifier's options list before the zip, in both the options block and the choices block.

Whether the outer zip also truncates, when the number of modifiers differs, depends on code I still need to check. The test should add a plain burger, one with an extra sauce, one with toppings, and one with more toppings, and expect four separate lines.